On the SJ flight screen, picking a time-lapse speed in the speed popup gives the wrong result. The popup hands back a frame interval in milliseconds, but the screen stores that number as if it were already the speed divisor. Time-lapse capture and its on-screen timer then run at the wrong rate. The chosen interval should become the matching speed for the current stream frame rate.

Today the listener that ControlFActivity registers on TLPSpeedPopupWindow copies newSpeed straight into timeLapsePhotographySpeed. That field is a divisor used both for time-lapse capture and for its on-screen timer, and it starts at 10. The popup, though, reports the chosen frame interval in milliseconds. An interval of hundreds of ms would become a divisor of hundreds, which is far off. The right divisor is that interval divided by the duration of one stream frame, 1000.0 / PlayInfo.frameRate ms. So I import PlayInfo and do the division in double, then cast to int.

I keep the conversion in this one listener and don't change what the popup emits. The popup is still built with timeLapsePhotographySpeed as its starting value, so it probably still gets a divisor going in and an interval coming out. That asymmetry needs a look, along with whether PlayInfo.frameRate can be zero before the stream starts. I also update the field's doc comment to explain the interval-to-speed relation.

A test should open the popup with a known frame rate, pick an interval, and check the resulting divisor. It should also check the timer pace, and that intervals shorter than a frame don't truncate to zero unnoticed.